The Room query callables, including the one that loads the latest purchased products with their categories, open their cursor and look up column indexes through helpers with meaningless names, a3.r_2.L and androidx.activity.r_2.z. Nobody reading these call sites can tell that one runs a query against the database and the other resolves a column index by name, and failing if it is missing. The same pattern repeats across many query classes and in the database implementation. These call sites should go through Room's own named utilities, so the code reads plainly and is easier to maintain.

Right now the callable begins a transaction with database.c() and opens a Cursor by calling a3.r_2.L(database, query, true). Inside the inner try it resolves ten column indexes (timestamp, productId, name, geographyId, geographyLabel, the four route departure and arrival fields, and periodId), each through androidx.activity.r_2.z(cursor, name). It then fills a p.e_2 map of category lists keyed by timestamp. The call shapes match Room's DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name) exactly, so I am fairly sure that is what these helpers are. The hard part for a reader is the names, not what the code does.

I am replacing those two calls with DBUtil.query and CursorUtil.getColumnIndexOrThrow and importing both from androidx.room.util. I am not inlining cursor.getColumnIndexOrThrow. Room's helper probably handles quoted column names as well, and I want to keep the same helper semantics rather than risk a subtle difference. The third argument stays true here, so the cursor-copy flag keeps its current value. The transaction, the inner try around the cursor and the p.e_2 map stay as they are. I am also leaving the other unclear names, such as database.c() and p.e_2, alone. That keeps this step small and limited to the two call sites.

The same substitution has to happen wherever these helpers are used. QueryProductsWithCategoriesCallable has an identical block. DeletedTicketsQuery and QueryReadCampaignsCallable pass false for the copy flag, and that value must be kept. AppDatabase_Impl imports a3.r_2 and now uses DBUtil, and it also drops its d_2 import. Its schema-creation block calls d_2.i with several statements at a time, and that part probably needs its own look. I should search the project for any remaining uses of a3.r_2.L and androidx.activity.r_2.z, so that two names for the same thing don't live side by side.

The behaviour should not change, so tests should pin it as it is. A query against a populated in-memory database should return the same products with their categories grouped by timestamp. A missing column should still throw from the column-index lookup. After an exception, the cursor should be closed and the transaction not marked successful.